The device-list request still builds its entries with the old per-device model and hands back a plain List. The result it fills now expects a concrete ArrayList of the settings-style model that the other mp-list requests use, so this parser has to produce the same shape to build and stay consistent with them.

Right now GetMpListTask reads userMpList from the SOAP root and, when the property count is not zero, fills a List<DeviceInfo> with one DeviceInfo per child object, setting fields such as autoUpdate through isTrue on downloadFlag. The model these entries go into is being moved to AppSettings held in an ArrayList. The sibling parsers (GetMpListByGroupIdTask, GetMpListForMapTask, SearchMpListRequest) are moving the same way and the other list parsers are moving to ArrayList, so a List<DeviceInfo> here would probably no longer fit the field it is assigned to. The same fields still need to exist on the new model; that needs a check.

I only change the declared element type and the collection type. Declaring ArrayList rather than List matches the field type and avoids a cast. Parsing stays as it is: a missing userMpList still throws and reaches onError, and an empty list still leaves the result unassigned. A test should check that two entries come back as AppSettings with autoUpdate mapped from downloadFlag, and that an empty list leaves the field untouched.